The offline view-lookup helpers, such as StationViewFinder for the train-on-station screen, carry noise that makes them hard to read. Constructor parameters have meaningless names like `i` and long class-derived names. `invoke` copies its own fields into locals, and every `findViewById` result gets a redundant cast. I want them tidied so the selector-to-view mapping reads plainly, with no change in behavior.

Right now StationViewFinder's constructor takes `trainOnStationViewActivity_offline` and `i` and stores them in `activity` and `selector`. `invoke` then shadows both fields with locals, typing the activity as a plain `AppCompatActivity`. Each branch casts the found view to RecyclerView, MaterialToolbar, RelativeLayout or MaterialTextView. Because `invoke` returns `Object`, those casts do nothing useful, and they are the only reason the four widget imports exist. So I'll rename the constructor parameters to match the fields, drop the shadowing locals so the switch reads the fields directly, and strip the casts and their imports. The mapping stays exactly as it is: 0 is mRecyclerView, 1 is mToolbar, 2 is relative_no_data, and anything else, negatives included, falls to txt_Delay.

The sibling finders (RouteDetailViewFinder, ActivityRecyclerLookup, ScheduleViewFinder) get the same treatment so they stay consistent. Their typed helpers, such as `findTextView` or `findImageView`, return concrete view types. Without the casts, those helpers rely on the generic `findViewById` inferring the return type, so that needs a compile check. I also keep any import a helper still names as a return type. Callers probably cast the `Object` from `invoke` themselves. Passing `AppCompatActivity` aside changes nothing at runtime. A test should check that each selector, plus one out-of-range value, returns the same view id as before.